The journey tests in the home, streak, shop and settings areas reach screens by tapping views on them, such as the streak button, the calendar button and the settings rows. Today a tap goes through even when the view is hidden or not laid out, so a test can pass although a real user could never press that button. Taps that drive navigation should only count when the control is actually on screen, and the test should fail otherwise.

In StreakJobTest, I open the home tab, call HomeTabs.tap on the streakBtn, and later tap the calendarBtn on StreakDetailActivity. HomeTabs.tap probably does little more than fire a click, so it does not check that the view is visible or attached. That means the test would still reach StreakDetailActivity and CalendarActivity even if a layout change hid those buttons. The other journey tests, for coins, add course, login, settings, sync, feedback, reset and about share, use the same pattern. I want a single helper on AppRun, which the tests already use for runUntil, that confirms the view is shown before it clicks. I'll call it tapShown. I prefer that to changing HomeTabs.tap in place, because some taps still go to HomeTabs.tap, such as the dialog's positive button, sheildDelegate and aboutLayout. Those can keep the old path for now.

This file needs the AppRun import, and both navigation taps move to tapShown. The assertions on the streak title, curDailyState and the calendar's today entry stay the same. The helper should fail with a clear message when the view is gone or invisible, and it probably should also check the parent chain, not just the view's own visibility flag. When it succeeds, the next HomeSession.next call should find the expected activity.